The dialog button listeners, CallSupportDialogListener among them, are typed against unclear short names for the dialog library's click-listener interface and normal dialog widget. The code needs to refer to the library's real, readable types so it compiles against the current library and stays understandable.

Right now CallSupportDialogListener implements com.flyco.a.b.a_2 and holds a com.flyco.a.d.a_2 as its dialog, taking that type in its constructor alongside the RejectReasonActivity. Those names are unclear and don't say what they are. From how they're used, they are the flyco dialog library's button-click listener and its normal dialog. I'll point the class at com.flyco.dialog.listener.OnBtnClickL and com.flyco.dialog.widget.NormalDialog. The fields and constructor shape stay as they are, so callers passing the activity and dialog are unaffected apart from the declared type.

I'm going with fully qualified names to match the existing style rather than adding imports. The same swap is needed in every sibling listener: the dismiss, login, delete, favor, select and base-package ones. A mixed state won't compile. The callback method name each listener overrides probably needs checking against OnBtnClickL too. A build is the main check, plus a quick manual tap on the call-support dialog to confirm it still reacts.